On the map screen, the speech engine is only created after the voice-data check passes. On a device without Italian voice data it stays null. The next location fix then crashes on the speaking check, and so do muting, pressing back and speaking a warning. The screen also never stops location updates or speech when it is destroyed by any path other than the explicit back or restart ones. Asset images are opened and never closed. The screen should work silently when there is no voice, should release GPS and speech however it ends, and should not leak asset streams.

Today onActivityResult creates myTTS only when the voice data check succeeds. Otherwise it opens the installer and leaves the field null, and the doc comment on it even warns that later calls will fail. Every other use of myTTS assumes it exists. The location handler calls myTTS.isSpeaking() before clearing and redrawing the map. The mute toggle calls myTTS.stop(). The catch path that restarts the activity calls shutdown, as does onBackPressed, and speakWords calls myTTS.setLanguage. Each of these throws a NullPointerException when voice data is missing, so the map is unusable on such devices.

I want a missing engine to mean "no speech", not a failure. In the location handler the condition becomes "myTTS is non-null and speaking", so without an engine the map is always redrawn. That matches what the condition means: only skip the redraw while something is actually being said. speakWords returns early when myTTS is null, so the warning is still drawn but not spoken. Stop and shutdown calls get the same guard. I could create a dummy engine or force the installer flow, but guarding at each use keeps the current behaviour whenever voice data is present. Then I update the comment on onActivityResult to say that nothing is spoken.

Cleanup today only happens on back or restart. If the system or the user finishes the activity any other way, location updates keep flowing to a dead activity and the engine is never shut down. I add an onDestroy that removes updates and shuts down myTTS if present, then calls super. The explicit paths already do the same before finish(). Running it twice probably does no harm, but I should check that removeUpdates and a repeated shutdown on the same engine are tolerated.

loadBitmap opens the asset and never closes the stream. If open throws, it still calls decodeStream on null. I move the decode inside a try-with-resources, so the stream is closed after decoding and a failed open just leaves the bitmap null. Callers that pass this result to marker icons may need a look for null handling.

The sibling map screens share these patterns: isSpeaking checks, shutdown calls, loadBitmap, and the missing onDestroy. They should get the same treatment so behaviour stays consistent. A test should start the screen with myTTS null and feed a location fix, toggle mute, and press back, expecting no crash and a redraw. It should also check that destroying the activity removes the location listener and shuts down a present engine, and that loadBitmap returns null for a missing asset name.